The distribute-money and fertility-festival buttons on the policy panel show their black-wrapped sprite through the widget's general overlay slot. That makes it hard to tell them apart from other overlay content, and the slot can clash with it. These secondary icons should be drawn as small corner badges on the buttons. That would match how the highlight widget is meant to present such markers.

Today PolicyPanel builds distributeButton and festivalButton as HighlightWidget instances. Each one sets all icons from a 24x24 cell of SoundBank.iconImage, at 136,0 for distribute and 160,0 for festival. Each then calls setOverlay with an IndexedWrapper around that same cell, using 0xFF000000. The comment notes that the overlay repeats the icon's sprite cell. Since the overlay slot is generic, the marker is presumably drawn across the whole button rather than as a badge. HighlightWidget is gaining a dedicated corner-icon slot, so I switch both buttons to setCornerIcon. The wrapper and placement stay exactly the same, and only the slot they go into changes.

I keep IndexedWrapper untouched because its colour treatment is still wanted. Only the position and scale should change, and the widget should handle those rather than the panel. Other places in the project that call setOverlay for a similar marker probably need the same switch, so I should search for them. I also need to confirm that setOverlay still exists, or remove it if nothing else uses it. A test should check that both buttons end up with a corner icon and no overlay. It should also check that the corner icon still wraps the matching placement, and that the festival button's icon is only set when festivalsEnabled is true.